When a homing effect reaches its target it vanishes on the very tick it switches to its impact row, so the hit animation never plays. A mover that has landed also keeps showing a frame picked by path progress. Impacts should play through visibly, and landed movers should show their first frame again.

In Effect's update, once facing becomes 2 the code sets finished to true and returns. The impact branch sets facing to 2 but leaves frame wherever the flight animation had reached. So the hit row is either skipped entirely or would start mid-sequence. My plan is to keep the early return for facing 2, so the effect stops gravitating towards its follow object, but drop the finished flag. The impact row then plays on the spot until it wraps. The frame handling above probably already ends the effect at that point, but I still need to check that. On impact I reset frame to 0 so the row starts at its first frame.

Separately, the code that picks a frame from distance along the path runs for every kind except 4, whatever the state. It should only run while state is 0, which is probably the in-flight state. Otherwise a landed mover keeps having its frame overwritten. Tests should check three things. A homing effect must not be finished on the tick right after it hits. A mover that has landed must draw the same frame as at launch. The mover must still finish later.